Every test's application is meant to behave like a new start of the app, but the app's message bus keeps its registrations in static state that the JVM shares across tests. Today those registrations are cleared only on some paths, such as the restart path in the app driver and the signed-in setup helper. A test that starts the app another way can still have screens from an earlier test registered, and they react to its messages. Every fresh app process in the test harness should start with no stale message registrations, whichever entry point a test uses.

Right now, clearing `Messager.getDefault()`'s `mRegistrations` list happens in two places. One is the driver method that calls `endProcess()`, clears the stack and then calls `freshProcess(app)`. The other is `SignedIn.fresh`, which does the same reflective clear after `AppDriver.prepare()`. Both copies exist to handle one fact: static state outlives a test. But `freshProcess` is the place whose documented job is to reset exactly what a new process would start without. It already re-initialises ARouter and drops the interceptor's memory of the last navigation. Any path that reaches `freshProcess` without going through one of those two callers probably leaves stale screens subscribed. That is the gap.

I'll move the clear to the start of `freshProcess` and update its Javadoc to say that no screen of an earlier test is still registered. Then the restart method no longer needs its own copy, and `SignedIn.fresh` can drop its copy too. I still need to confirm that `prepare()` or the first launch reaches `freshProcess`. If it doesn't, removing the clear from `SignedIn.fresh` would reopen the gap there. Running the clear more than once on a path does no harm, since it only empties a list.

While I'm in `endProcess`, the started services in `SERVICES` and the handed-over bound services in `PROVIDED` are destroyed in two identical loops. I'll fold them into one pass over a combined list, keeping the same swallow-on-failure behaviour and clearing both collections afterwards. A test should run a screen that registers for messages in one test. A later test that enters through a path other than `SignedIn.fresh` should then post that message and check that the old screen does not react.